The session listener callbacks carry media-player names: buffering, metadata, timing, track and playlist events. The messages behind them are card-game server events such as connection closed, party kick, error codes, game start, party users, chat and readiness. The wrong names make the game presenter hard to read. In one case the name is plainly misleading: the handler that resets all local state is called as if it were an error, while the real error-code handler is called a "code change". Every callback should be named for the game message it handles, consistently across the listener contract and all presenters, with behaviour unchanged.

In GameStatePresenter, each server callback overrides a BasePresenter method, which in turn implements PlayerSession.PlayerListener. The handlers themselves are sensible. onBuffering calls listener3.onReset, and onClosed calls onItemsChanged. onCodeChanged branches on byte codes 83, 86, 88 and others. onError(BribeAction) clears busy, warningShown and finishShown. onMetadata copies the leader and items. onProgress records an event, and onTiming tracks busy edges while disabled. The names describe none of this. They look like media-player vocabulary that has nothing to do with a card game. The constructor comment even says "attach and onError reset" the states, and that reads as if errors reset the game.

I am renaming in place to the game meanings rather than adding aliases or adapter methods. Those already suggest themselves, because every override just calls super first. Aliases would leave two names for each event and keep the confusion alive. The mapping here is onBuffering to onConnectionClosed and onClosed to onPartyKick. onCodeChanged becomes onError(byte), and the old onError(BribeAction) becomes onGameStart. onMetadata becomes onPartyUsers, onProgress becomes onChat, and onTiming becomes onReadiness. The constructor comment should point at onGameStart. The method bodies stay exactly as they are.

The tricky part is that the name onError moves from a BribeAction parameter to a byte parameter. The methods in this file carry no @Override annotation. Any override left with its old name would therefore compile as an unrelated method and quietly stop being called. So the PlayerListener interface, the BasePresenter stubs, and every subclass have to switch together. That includes ScreenPresenter and the dispatch sites inside PlayerSession, such as onTrackCached becoming onAvatarCached. Other implementers probably exist and still need a look. The javadoc on the game-start handler still speaks of "the error", and that wording probably needs a look too. BasePresenter's onError(byte) keeps forwarding every code to listener.onKey, so nothing is lost for codes that subclasses also act on.

A test should drive PlayerSession messages into GameStatePresenter and check each one in turn. An error code of 88 should reach onItemsChanged through onError(byte). A game-start action should reset busy, warningShown and finishShown. The readiness event while disabled should fire onAlternateRequested on the false-to-true busy edge and onFinished on the true-to-false edge. The connection-closed event should still reach onReset.